On the activity details screen, if loading the activity details fails, the progress dialog keeps spinning forever. Tapping the shop button or the address before the shop list has loaded can also crash the app. The screen should stay usable when the request fails or is slow: the spinner should close, and those taps should do nothing rather than crash.

The Volley request in ActivitiesDetailsActivityV4 has an error listener that only prints the error message. It never closes the progress dialog that was shown for the request, so a failed network call leaves a dialog that never goes away. I'll call mDialog.progressDialogClose() in onErrorResponse. I'm assuming the success path already closes the dialog on its own; I should confirm that.

In onClick, the goto_shop and address branches both call slArray.length() directly. slArray is probably only filled in after a successful response, so it is null when the request fails or hasn't come back yet, and a tap throws a NullPointerException. For goto_shop I'll return early when slArray is null. For address I'll add a null check to the existing length()==1 condition, so it falls through and does nothing. I'm keeping this fix at the call sites rather than setting slArray to an empty array, because then null simply means "not loaded" and needs no extra state. A test should check two things: a failed request closes the dialog, and tapping either view with no data loaded neither crashes nor starts an activity.